On the camera "more" screen, a refresh request that fails never counts as a finished refresh step, so the refresh state can hang waiting. Separately, when the light toggle request fails, the light switch flips on its own and no longer shows what the user chose. Both failures should count as a completed step and leave the switch unchanged.

Right now the first subscription in MonitorCameraMorePresenter calls act.onRefreshStep() only in onComplete. Its onError just runs procComplete() and removeDispose(hashCode()). A request that errors therefore never reports a step. If the activity is counting steps to decide when a refresh is done, probably to stop a loading indicator, that count never finishes. I want onError to call onRefreshStep too, using the same null check on getActivity() that onComplete uses, and I'll update the comment so it says steps are counted on error as well.

In the light request's error path, the code currently calls setLightChecked(!act.isLightChecked()). That flips the switch away from whatever state it is in when the failure arrives. Instead I'll leave the switch alone and keep only onRefreshStep(). A test should check two things: an error in the first request still triggers exactly one onRefreshStep, and a failed light request leaves isLightChecked unchanged while still counting its step.